The withdrawal page's history of past requests is still built the old way. It uses the row-list helper, overrides a hand-written repeater item to bolt on a "cancel" link, and adds a separate paging navigator next to it. The borrowing pages now use the shared result table, which takes "KEY=title" columns, builds in paging and supports one action link per row. The withdrawal history should render and page the same way, with readable Chinese column headings. A cancel link should appear only on requests that are unreviewed and still pending. Cancelling should behave exactly as it does today.

Right now `WithdrawPage` builds `history` as an anonymous `RowList`. It feeds it `RowList.paged` with the count supplier first and the query second, and lists nine bare column keys. In `populateItem` it calls super and then adds a `Link` with id "cancel". The link is visible only when `VERIFY_FLG` is empty and `CASH_STATUS` equals "0". On click it builds a `WithdrawBean` from the user id and the row's `SEQ` and `CASH_AMOUNT`, then calls `cancelWithdrawCash`. On success it puts a success message on the session and reloads `WithdrawPage`. Otherwise it reports "已审核的提现申请不能取消" through `WithdrawPage.this.error`. A `PagingNavigator` "pages" sits beside the list. `RowList.text` is also used for the card's account label and the top-bar total.

This page is the odd one out. `MyBorrowPage` and `BorrowRepayPage` are being moved onto `RowTable`. `RowTable` is a panel and also `IPageable`. It owns its `DataView`, its paging navigator and an action column, and it reads headings from "KEY=标题" column specs. Keeping `RowList` here means a second table idiom, a hand-rolled link, and markup that has to list every column id and the pager by hand.

My plan is to mirror `BorrowRepayPage`. I construct `RowTable` with the query lambda first and the count supplier second, which is the reverse of `RowList.paged`, so the order needs care. I give each of the nine columns a Chinese heading. Then I attach the cancel action with its label "取消", a visibility predicate and a click consumer, copying the existing predicate and click body. I could keep subclassing and override item population as before, but that brings back the anonymous-class boilerplate the table is meant to remove, and it would not put the action under the table's own action heading. The two static text calls move to `Rows.text`. That import is already used elsewhere in the package, but I still need to confirm `Rows` exposes the same `text` overloads: one with a row and a list of keys, and one with just the row.

A few details matter. Inside a lambda, `error(...)` binds to the page. Inside the old anonymous `Link` it would have bound to the link, which is why `WithdrawPage.this` was needed. The unqualified call now reports on the page, and `getSession` and `setResponsePage` also resolve against the page. The query hands over `long` offsets, while `getWithrawHistory` probably takes ints, so I cast `first` and `count` explicitly. Page offsets never get near the int limit. The row captured by the consumer must be the one that was clicked, so the consumer has to take the row passed to it, not a variable from an outer scope. The visibility test must stay exactly "VERIFY_FLG empty and CASH_STATUS is \"0\"" so reviewed or finished requests never show the link.

Other things have to change with it. The page's HTML template still describes the old repeater, with per-column ids, a "cancel" anchor and a "pages" navigator. It needs to become a single panel placeholder for "history", and the navigator is no longer added here. Imports for `Link`, `Item`, `PagingNavigator` and `RowList` go away. If nothing else still uses `RowList`, it is probably a candidate for removal, but I need to check that across the project first.

A test should render the page for a user with history rows. It should check that the nine headings appear and that rows page ten at a time, as the table's own description states. It should check that "取消" appears only on rows with an empty `VERIFY_FLG` and `CASH_STATUS` "0". Clicking it on a cancellable row should call `cancelWithdrawCash` with the row's `SEQ` and amount and redirect with the session success message. A false return should leave the error message on the page.